On the badges screen, two things go wrong. Searching so that the matches leave a partial last row limits scrolling too much, so that last row can't be reached. For example, 9 matches make 3 rows, but the view can't scroll down to the third one. Pressing Escape also doesn't close the screen, unlike most other screens. Both should work as players expect.

When the filter changes, the code clamps scrollOffset to the number of filtered badges divided by 4, minus 2, and then raises it to at least 0. That division drops any leftover badges, so a partial last row isn't counted. With 9 matches it gives 9/4 - 2 = 0, so a third row that holds a single badge can never be scrolled into view. The fix is ceiling division: (size + 3) / 4 - 2, then still raised to 0. That gives 0 for 5 matches and 1 for 9. Exact multiples of 4 behave as they do now, for example 8 gives 0. The constants 4 per row and 2 visible rows probably should match whatever the scroll handler and setBadgesToDisplay use, so those need a look to stay consistent.

The screen also overrides shouldCloseOnEsc to return false, which blocks Escape. Returning true restores normal closing, and the reset of filter and scroll should then run when the screen closes. A test should check the clamp at 4, 5, 8 and 9 matches and check that Escape closes the screen.